On the admin destinations edit screen, any unsaved edits typed into the boxes are lost whenever the user leaves the screen briefly and comes back. The fields reset to the stored destination values. Edits should survive a return to the screen, with the title still set each time.

Right now everything happens in onResume. It sets the title, grabs requireView(), calls initView to bind the lateinit fields, then calls initData to load them from the "destinations" argument. Every resume therefore rebinds the fields and overwrites whatever the user typed, and that is the bug. The fix is to do the binding and loading once per view in onViewCreated, which hands me the view directly so requireView() is no longer needed. onResume keeps only setTitleNavigation so the title is still refreshed each time. The initView-before-initData order has to stay, because initData writes into the lateinit fields. I don't need a flag or a saved-edits cache, since the view lifecycle already gives exactly-once-per-view semantics.

A new view, for example after the fragment comes back from the back stack, will still reload from the argument. That is probably acceptable. A test should pause and resume the fragment after editing a field and check that the text is kept and the title is set.